The endpoint-selection loop in UsbTransport compares endpoint directions against the bare numbers 128 and 0. It relies on a comment to explain what those values mean. The check should read as clearly named USB directions, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

The constructor takes interface 0 of the device and walks its endpoints. Any endpoint whose getDirection() returns 128 becomes inEndpoint, and any that returns 0 becomes outEndpoint. A comment spells out that 128 is USB_DIR_IN and 0 is USB_DIR_OUT, and that the last endpoint of each direction wins. The numbers are correct, but the comment is carrying meaning the code should carry itself. Android's UsbConstants already defines USB_DIR_IN and USB_DIR_OUT with these values, so I'll compare against those and drop the number explanation. Defining local constants would duplicate what the platform already provides.

I'll keep the "last one wins" note, because that overwrite behaviour is a real and unobvious property of the loop. I'll add the UsbConstants import. No other branch or ordering changes. A test on a mocked interface with mixed endpoints would check that the IN and OUT picks are the same as before, including when there are several of the same direction.